The global accessor for the app's remote-config provider is named `getAdSdk`, which misleads callers: it returns a `ConfigProvider`, not an ad SDK. It also carries unused property-reference metadata. Rename it so the name matches what it supplies, and update every caller.

`AppKt.getAdSdk()` lazily builds a `ConfigProvider` through `AdSdkFactory` and returns it. Callers such as `UpdateDialog.showUpdateDialog` and `SplashAdLoader` read `.config` from it to get `updateUseFrb`, `updateInfo` and `adInfo`. The "ad SDK" name is probably a leftover and hides what the object does. Both lazy getters also look up a `KProperty` from `delegatedProperties` and never use it. That array references names like `myAdSdk` and `aConfig`, whose meaning is unclear. It pulls in `PropertyReference0Impl` and `Reflection` only for that lookup.

I'll rename the getter to `getConfigProvider`, the lazy field to `configProviderLazy` and the factory to `ConfigProviderFactory`. I'll drop the unused property lookups and the array in both getters, along with the two imports that serve them. I'm renaming rather than adding an alias, because keeping `getAdSdk` would keep the misleading name alive. Every call site has to switch, including the import in `UpdateDialog` and `SplashAdLoader`'s Java call, and I still need to search for other callers. Behaviour should not change: the same lazy, built once. A test should check that `getConfigProvider()` returns the same instance on repeated calls and that `showUpdateDialog` still branches on `updateUseFrb`.